The join-form validation on the setup screen looks up its alert text by hard-coded integer resource IDs, such as 2131165635. Nobody can tell from the code which message each branch shows. The numbers can also silently point at the wrong string, or at none, whenever the resource table is regenerated. Each validation branch should refer to its message by a readable string-resource name. The alerts users see for empty fields, a bad email, a short password, a password mismatch and no network must stay exactly as they are today.

The onClick handler in SetupActivity$16 runs a chain of checks where the first failing rule wins. If any field is empty (i >= 1), it reports that. Next it checks the email against Patterns.EMAIL_ADDRESS. Then it requires both password and confirmPassword to be at least 5 characters, then requires them to be equal, and last it checks BelrotecUtils.isNetworkAvailable(). Each failing branch calls Utils.getStringResource with a literal int, shows the alert and resets joinButton's loading state to false. The literals are the whole problem: they only hold as long as resource ID assignment never shifts, and they say nothing about the text.

I'll import belrotec.com.R and swap each literal for its named constant: fill_all_fields, invalid_email, password_too_short, password_mismatch and no_network. I prefer this to keeping the numbers with comments beside them, because a comment can't catch drift and a generated constant tracks the resource automatically. The other setup and sign-in listeners use the same literals, so they need the same treatment in one pass to keep the number-to-name mapping consistent. The enter_email and enter_password literals should also go to their names where they appear. Other callers of these numbers still need a search.

The branch order and conditions stay untouched. That includes this handler relying only on Patterns.EMAIL_ADDRESS with no minimum email length, unlike the similar handler that also requires at least 5 characters. Tests should pin down that each rule produces its named string: for example, matching "abcd" passwords yield the too-short message, and differing passwords of valid length yield the mismatch message. Each test should also confirm that the button leaves the loading state.